The workspace storage has a `saveCopy` method that exists only as a second name for `writeQcm`, kept around because the save dialog calls it. Remove the duplicate name so there is one entry point for writing a package, with no change to save behaviour.

Today the save dialog's background task takes the `QcmFile` and title from arguments 0 and 1. It then calls `saveCopy` on `AnalyticsProvider.getStorage()`. The new-ID argument is a generated ID when the checkbox is ticked and null otherwise. In `Workspace`, `saveCopy` only forwards the same three arguments to `writeQcm`, and its doc comment says it is just the dialog's name for that method. Calling `writeQcm` directly lets me delete the alias. The nullable ID, the argument order and the `IOException` propagation all stay as they are. The comment above the task names the called method, so it should name `writeQcm` too.

Keeping the alias and marking it deprecated is the other option, but that leaves two names for one operation. It is only worth doing if other callers still use `saveCopy`. I still need to search the project for remaining callers, and probably for overrides in any storage subclass, before I drop it. A test should check that saving with the box ticked passes a non-null generated ID, and that saving with it unticked passes null.